The handler behind a listing's WhatsApp and share actions still calls the old listing-action and localization helpers, which have moved elsewhere in the UI layer, so it no longer fits the rest of the code. It should use the current helpers while keeping its behaviour. The analytics event must still fire before the external app opens, and the WhatsApp greeting must still appear in the user's language.

In case 0, `invoke` logs a "whatsapp" event through `ListingActionsKt.launchListingAction`. It then builds the default greeting with `HomeScreens.localize(english, urdu, english)` and passes it to `UiComponentsKt.openWhatsApp`. The default branch logs "share" the same way and builds the text from `listing.formatName(english)`, a newline and `target`. The other listing handlers are already moving to `ListingScreens.launchListingAction`, so this class should follow that pattern rather than keep its own path to the old helper.

For the greeting I use the `localized` member on `HomeScreens.INSTANCE`. I think its flag means "is Urdu", the same as `tr(en, ur, isUrdu)` in `AppLocaleState`, so I pass `!english` and not `english`. This is the main trap: passing the value through unchanged would quietly swap the languages, and nothing would fail at compile time. I'll check that signature before relying on it. The event names, the order of logging before launching, and the share text stay as they are.

A test should cover three things. The WhatsApp message must be the English greeting when `english` is true and the Urdu one when it is false. Each action must send "whatsapp" or "share" exactly once. The share text must stay the formatted name, "\n", then the target, for example "Bakery\nT".